The request-signing helper in ApiClient uses a raw Set, an unchecked cast to String[], and a manual index loop. This is noisy, draws raw-type warnings, and is harder to read than it should be. Tidy it up without changing the signature it produces.

Right now buildSignature takes params.keySet() as a raw Set and calls toArray with a String array sized to params.size(). It then casts the result back to String[], sorts the keys, and walks them with an index loop using a separate count variable. The cast and the raw type only exist because the Set lost its generic type. Map<String, String>.keySet() is already a Set<String>, so toArray(new String[...]) returns String[] with no cast. Once that is done, the java.util.Set import has no other use here and can go.

I'll use an enhanced for loop over the sorted array instead of the index loop. Order and the encoding of each key and value stay the same, so for a given map the output should not change. The {b=2, a=1} example in the comment still applies. A test should check that a fixed map produces the same signature as before, including keys that need URL encoding.